Asynchronous queries through the model base class fail. When a list lookup runs in the background, the task crashes with a cast error as it starts, so the callback never gets its data. Background list lookups should run and deliver their results.

The find method fills an AsyncTaskFindInfo with the uri, selection, args and sort order, then builds a raw GetDataAsyncTask and executes it. It uses AsyncTask's default executor below API 14 and the shared pool otherwise. Because the task is raw, the Params varargs erase to Object, so the compiler packs asyncTaskFindInfo into an Object[]. The task's doInBackground expects an AsyncTaskFindInfo[], and the bridge method's cast to that array type fails at runtime. Both executor paths hit this, since both hand over the same array.

The smallest fix is to give the construction a type argument, so the compiler builds an AsyncTaskFindInfo[] at the call site. I use Object with the diamond. The class's type parameter probably concerns the result type, so I should check that Object fits the callback. Rewriting doInBackground to take Object[] and cast each element would also work, but it hides the typing problem instead of fixing it. A test should run an async find on both SDK branches and check that the callback gets the rows without an exception.